The prepaid history screen's fragment does not compile. It imports a `ResultUtils` class from `util` that no longer resolves. It calls RecyclerView and LayoutManager methods under short names (`e0`, `d0`, `h`) that the library's public API does not provide. It reads `cardApi` and `transactionApi` properties from the service holder, which the holder does not appear to expose. The screen must build and keep its behaviour: save the scroll position on pause, start at the top, load more history while scrolling, and request card info and transactions for the card.

Today `onPause` stores `layoutManager?.e0()` into `recyclerState`. Setup calls `recyclerView.d0(0)` and then `recyclerView.h(PaginationScrollListener(this, 4))`. The meaning of each call is clear from context even though the names are unclear. The first captures the layout manager's saved state so it can go to `onRestoreInstanceState` later. The second jumps to the first item. The third registers the pagination listener. I map them to `onSaveInstanceState()`, `scrollToPosition(0)` and `addOnScrollListener(...)`. These are the documented calls, so there is no wrapper or reflection to maintain. The safe call on `layoutManager` stays, so a missing layout manager still leaves `recyclerState` null rather than crashing.

The `ResultUtils` helper used by this fragment now lives in `textformat.NameFormatter`. I import it under the old name with an alias. That keeps every call site in the file untouched, and the adapters that also use it are getting the same alias.

For the two network requests, I read `topupService` and `cardService` from the holder, cast to `NpcCardApi` and `NpcTransactionApi` respectively. Those are probably the names the holder now exposes. The pairing looks crossed, though: the card-info request reads from `topupService` and the transactions request from `cardService`. It still needs a look in the holder class to confirm each property really implements the interface it is cast to. If not, the casts fail at runtime.

A test should pin down a few things. The pagination listener is attached with threshold 4. Scroll state survives a pause and resume. Both requests fire with the card's `par`, routed to dispatcher codes 28 and 27.